In the download manager, the field that tracks which download's progress dialog is open is called a URL, but it actually holds the item's key. The message handler compares it to a "url" as well. Both names mislead readers. Rename them so they say what they hold: the download key. Behaviour must not change.

When the user taps an item, DownloadManagerActivity reads the item's key from the DownloadItem and stores it in selectedUrl. Later the handler gets message 10, casts message.obj to a String called url, and dismisses the dialog only if that string equals selectedUrl. The match works, but only because both sides hold the same key. The names suggest a web address, and that could lead someone to pass a real URL in the message and quietly break the dialog dismissal. isDownloading(String url) in the activity has the same naming problem.

I am keeping the logic exactly as it is and only renaming. The field becomes selectedKey, the handler's local becomes finishedKey, the comment now says "key", and the parameter of isDownloading(...) becomes key. The null check and equals comparison stay as they are. I still need to check that whatever sends message 10, probably the download service, really puts the key in message.obj. I also need to check that nothing else refers to selectedUrl. A test should check that the dialog closes on a finished message carrying the selected key and stays open for any other key.